This screen's logout listener currently reacts to a "com.tibco.tibbr.android.LOGOUTACTION" broadcast from any sender on the device. It should only react to broadcasts from senders that hold the app's own broadcast permission. The in-app logout must still close the screen as before. The same restriction is wanted on the other screens that listen for the app's internal broadcasts.

In this fragment, logoutReceiver is registered in two places with only an IntentFilter for "com.tibco.tibbr.android.LOGOUTACTION". The first is the initial setup, just before the NetworkCheckTask starts. The second is the re-registration path that resets receiverUnregistered to false. With no broadcast permission given, the system delivers a matching intent from any sender. I'll switch both calls to the four-argument registerReceiver form. It takes the permission constant from AppConstants (imported here) and a null scheduler, so delivery stays on the main thread as it is now. I considered moving these broadcasts to an in-process mechanism instead. That would mean changing every sender and receiver of these actions across the app, and it would also change how the broadcasts are delivered. Adding a permission to the registration keeps the existing intents and senders unchanged.

Both registration sites in this file have to change, otherwise a re-registered receiver would go back to accepting any sender. The sibling screens get the same edit for their logout, wall, reply, SSL-alert and media receivers. I still need to check that the manifest declares and uses this permission. If it doesn't, the app's own logout broadcast would stop reaching these screens. A test should pin down that a logout broadcast from the app still closes this screen, and that a sender without the permission cannot trigger the receiver.